The navigation bar title and the text "Cancel" right button on the folder screen, and on the other list and info screens, are not reliably white against the app's main-colour bar. The text should be explicitly white so it stays readable and consistent everywhere.

In initFrame of FolderActivity, NavUtils.setTitle and NavUtils.setRightBtn are given -1 as the text colour. -1 is the same int as 0xFFFFFFFF, opaque white, but NavUtils probably treats it as a "no colour given, keep the default" sentinel. That would leave the text in whatever colour the layout sets, which may not contrast with app_main_color. Passing Color.WHITE states the intent directly and avoids relying on that sentinel. Its value is the same -1, though, so this is mostly about clarity and about matching the sibling screens. I still need to check in NavUtils whether -1 is special-cased; if it is, Color.WHITE hits the same branch and the fix has to happen inside NavUtils.

FolderActivity needs an import of android.graphics.Color. The same substitution goes into BookFragment, FavoriteFragment, BookInfoActivity and BookListActivity so every screen behaves the same. The image-button overloads keep their current calls. A test should confirm that the title and Cancel text render white on the main-colour bar on each of these screens.